When a user picks a new profile picture, the image bytes are saved to a temporary file and that file is uploaded. The upload rebuilds the temp file's path separately from the save, so the two only line up by convention. The upload should always send exactly the file that was just written, in both places that handle the picked image.

Both image-handling branches read the bytes from the content URI and call saveTempImage(bytes). They then build a fresh File from Environment.getExternalStorageDirectory() and CAMERA_TEMP_NAME and pass it to uploadUserHeader. A comment explains that the write has to happen first because the upload sends the file at that same path. That ordering note is the only thing tying the two together. If the save location or name ever changes, the upload silently sends a stale or missing file.

I could pull the path into a shared helper. That would still leave two places deciding where the file lives. Instead, saveTempImage should hand back the File it wrote, and each branch should pass that straight to uploadUserHeader. I need to confirm saveTempImage returns that File, and see what it returns when the write fails, because the upload now takes its result directly. The comment gets reworded. If Environment is no longer used anywhere in the class, its import can go. A test should check that the file uploaded is the same one saveTempImage wrote, in both branches.